When the splash screen is showing the "newer version available" dialog and the device rotates, the dialog is lost. The splash keeps its restored app-init response and skips the backend call, so nothing re-checks the version. With a forced update this is serious: the user loses the only path the app offers and may be left stuck or let through past a mandatory update. The dialog should reappear after rotation, and a forced update must still never reach home.

Right now SplashFragment restores mAppInitInfoResponse from the saved state on rotation. Because it isn't null, appInitInfo() is skipped, which was done on purpose so rotation does not hit the backend again. But the version check runs from that request's result, so on recreation nobody calls versionCheck. The old dialog dies with the activity and no new one is built. I don't want to clear the response or re-request, since that brings back the backend call the comment says we avoid. The cheaper fix is to also save isShowUpdateDialog in onSaveInstanceState. Then, when a response was restored and the saved flag says a dialog was up, I call versionCheck(mAppInitInfoResponse) again from the stored response.

Edge cases. I only re-run the check when the flag is set. A user who already dismissed an optional update and rotates should not see it again. A first launch with no saved state behaves exactly as before. I still need to check that versionCheck rebuilds the dialog cleanly and sets isShowUpdateDialog again, and that it keeps the splash from navigating on. Probably the same flag gates the move to home.

For the test, launchWithNewerVersion has to return the ActivityController instead of the activity, so the force-update test can call recreate(). After recreating, I advance past CLIP_MS plus some margin and assert home is still null. I also assert the latest dialog is a new instance, showing, with its negative button not shown. The optional-update test just calls get() on the controller.